The nonce's created-time pattern is written out twice as a literal in the authorize service: once where getSecureToken stamps a new nonce, and again where expired nonces are cleared before a login check. If someone edits one copy and not the other, the two strings stop agreeing and cleanup quietly breaks. The pattern should live in one place and carry a note on why its form matters.

Right now getSecureToken builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss'Z'" to stamp each nonce. The verification path builds a second formatter from the same literal text. It formats the current time minus NONCE_LIFETIME and passes that string to the DAO's delete. That delete probably compares created values as text, so it only works if both strings are identical and the format sorts chronologically as a string. The year-first layout with zero-padded fields does that. I'll hoist the pattern into a static final constant next to NONCE_LIFETIME. Its comment will say that older times sort first as text, so nobody swaps in a locale-style or non-padded pattern. A constant string is better than a shared static SimpleDateFormat, because SimpleDateFormat isn't thread-safe and each call already makes its own. Behavior doesn't change.

Another class with the same name, in a different file, has the identical duplication in both places. It should get the same constant so the two stay in step. A test should pin that a formatted time one lifetime ago compares lexically less than a freshly formatted token time. It should also check that a token created just now survives the delete while an older one doesn't.